The model classes, ChartEntry among them, extend and type-check against opaque aliases (a1, o_2, u0) instead of the Realm types they stand for. Readers can't tell these are Realm objects. The models should use the real Realm base class, proxy interface and list type directly.

ChartEntry now extends app.realm.a1 and implements e8. In its init block it checks whether the instance is a g.b.rj.o_2 and, if so, calls Vb() before writing the default "id" through b(). The names a1 and o_2 are unclear in themselves. From how they are used, a1 acts as RealmObject and o_2 as RealmObjectProxy. The sibling models point the same way: PlaybackState, LinkList, SyncQueue, GenrePlaylistRef and the Java RecognitionCacheEntry all follow this pattern, and u0 is used where RealmList belongs. So I'll switch ChartEntry to io.realm.RealmObject and io.realm.internal.RealmObjectProxy and keep everything else as it is. The app.realm.e8 interface stays.

Behaviour must not change. Vb() still runs only on proxy instances, and it runs before b("id"). The shared literal "id" default also stays, since this change only renames types. Vb() then has to resolve on RealmObjectProxy, which still needs a check. The other models and their u0 list fields need the same treatment so that everything compiles together. A test should confirm that a plain ChartEntry still reports "id" as its id after construction.